The prices for calling a pilot with the comlink (100 credits) and for flying to another planet with a pilot (500 credits) are defined inside the client GUI screens that show them. Server code can't rely on client-only classes, so it has no shared place to read these amounts. The two sides can drift apart, and the credits the client shows and subtracts may stop matching what the server actually charges. Both prices should be defined once, in common code tied to the pilot, so the client screens and the server use the same values.

Today GuiTravel carries its own `public static final int price = 500`. It uses it to decide `canPay` (credits at or above the price), to build each world button's label, as the amount passed to `ClientPacketHandler.sendTravel`, and for the local `ExtPropPlayer.credits -= price`. ComPageComlink does the same with `pilotPrice = 100` for the comlink call button and `sendComlink(1, …)`. Both constants sit in the client guis package under a comment saying the server takes the price the packet names. The server handler is being changed at the same time to keep its own credits and ignore the values a client reports. That makes the client's subtraction only a local prediction, and it must match whatever the server charges, or the shown balance will be wrong until the next sync.

The pilot entity, EntitySWpilot, lives in common code and is what both prices are about, so I'll put a call price and a travel price there. Both GUIs will read them from there, and server code can read them too. Having the server import the GUI constants would pull client classes into the server side. A separate config class is also possible, but it would just add a file when the pilot already exists. GuiTravel then needs only the new import and to swap every use of `price`. The button enabling, the label text and the order of send, deduct and close stay the same. ComPageComlink gets the same treatment.

Whether the server's travel and comlink handling actually charges these shared amounts, rather than the number in the packet, still needs a look. That part isn't in this file. A test should send a travel or call request and check that the server's credit balance drops by the pilot's amount. It should also check that the GUI labels and the client-side deduction use that same amount, so the two sides cannot disagree again.